The search screens share one layout binding, and the "no data" group is probably not present in every variant of that layout, so its binding field is nullable and this screen's direct calls no longer fit. The hospital search should build and run either way, and still toggle the empty-state group when it exists.

Right now this activity calls `binding.groupNoData.gone()` and `visible()` directly. It does this in the text watcher, hiding the group whether or not the query has text, and in the response handler, where it shows the group when `data.hospitals` is empty and hides it otherwise. If some variant of the shared search layout leaves the group out, view binding probably makes `groupNoData` nullable, and these plain calls stop compiling. Adding the group back to every variant would tie all layouts to one empty-state design. Forcing it with `!!` would crash wherever the group is missing. A safe call is the smallest fix: it toggles the group when it exists and does nothing otherwise.

One edge case: when the group is missing, an empty result shows no message at all. The recycler and progress bar are still toggled, and `SearchAdapter` is still replaced, so old results do not linger. The other `SearchActivity` classes that use the same binding need the same edit. A test should check, with the group present, that empty hospitals show it, that non-empty results hide it, and that typing hides it.